The news detail screen still hardcodes its own service host to fetch news info, while other screens point at different hosts. Every request should go to one configurable base address so a server change is one edit, not a hunt through each screen.

Today NewsDetailActivity builds the news info request from a literal absolute URL ending in Get/NewsInfo.ashx. It passes NewsID and ServerType through FineHttpGet. Other screens embed their own literal hosts, and those hosts differ from file to file. The real fault is the scattering: switching environments means editing every screen, and it is easy to miss one. The project already has com.qualevan.config.ApiUrls with BASE_URL. So I prepend that and keep only the relative path "Get/NewsInfo.ashx". I won't add a per-screen constant, which would only spread the problem again. I'm assuming BASE_URL ends in a slash; that still needs a check.

In the same pass, HeaderHelper's setBackEnabled call becomes setBackVisible, because the helper's API is changing along with it. The remaining hardcoded endpoints elsewhere move to BASE_URL too. A test should confirm the built URL equals BASE_URL plus the path, and that both parameters are still sent.